If I page through my new album to a later photo, leave the app, delete some of those photos elsewhere, and come back, the album should not point past the end of what is left. It should land on the last photo that still exists.

My guess is that the album activity keeps `currentIndex` across stop and restart, and either reloads the photo list from the DCIM Camera folder or keeps a stale one. Whether it rescans on `onRestart`/`onStart` still needs a look. If it rescans and the list shrinks, an index of 2 against a one-item list is out of range. That could crash or show nothing. Resetting to 0 on every return would hide the problem, but it would throw away the user's place when nothing was deleted. So I want to clamp the index to the new last position instead.

When every photo is gone, the existing path that shows "没有照片了！" and closes should still apply, so the clamp must not run against an empty list. The test writes a.jpg, b.jpg and c.jpg and flings twice to reach index 2. It then deletes b and c while the activity is stopped, restarts and resumes it, and expects index 0.